The startup smoke test only checks that the "zona_azul" notification channel exists and that MainActivity's content view is non-null. That tells us almost nothing about whether the app actually shows anything. The other notification channels ("aparcado" and "te_vas_pronto") are never checked. I want the start check to verify all three channels and to prove the main screen renders its Compose UI. It should also leave a human-readable record of what appeared: the view hierarchy printed to the output and a screenshot saved under target/start.png. That way a broken or blank launch is visible without a device.

Right now appAndMainActivityStart gets HuecoApp from RuntimeEnvironment and asserts one channel, "zona_azul", through NotificationManager. It then builds MainActivity with setup() and checks that android.R.id.content exists. That last assertion is nearly always true, so the test passes even if the screen is empty or Compose never attaches. The channels "aparcado" and "te_vas_pronto" are also created by the app (probably in HuecoApp), but a regression there would go unnoticed.

I'll loop over all three channel ids and pass the id as the assertNotNull message, so a failure names the missing channel. For the screen, I'll drive the activity through setup().visible() and then call ShadowLooper.idleMainLooper() so pending layout and composition work runs. Next I'll walk the decor view recursively, appending each class's simple name and, for TextViews, their text, then print the result. The real assertion becomes "the tree contains ComposeView". The UI is probably Compose-based, so checking the view tree is steadier than matching specific text. On failure the whole tree is the message, which makes diagnosis immediate.

For the screenshot I need real rendering, so the class gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would produce a meaningless bitmap. I'll draw the decor view into an ARGB_8888 bitmap and compress it to PNG at target/start.png. Width and height get clamped to at least 1, because createBitmap throws on zero dimensions if layout hasn't assigned a size. Writing under target assumes a Maven-style build directory exists when tests run, which it should during the test phase. I'll use try-with-resources so the stream closes even if compress fails. The method now declares throws Exception for the IO.

Imports need reordering: RuntimeEnvironment moves in with the other Robolectric imports, and I'm adding the graphics, view, widget, IO, GraphicsMode and ShadowLooper imports. A short class comment will describe what the start command does. Nothing else in the project should need to change, though the native graphics mode probably depends on a sufficiently recent Robolectric version, which is worth confirming in the build setup.